Several classes call AndroidX and Gson APIs through fully qualified names inline. Examples are androidx.core.content.ContextCompat.startActivity and androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance. This makes the player launch code and its neighbours noisy and harder to read. The code should use ordinary imports and short class names, and behaviour must stay exactly the same.

In PlayerLauncher, the launch path spells out three AndroidX classes in full. When PlayerActivity is not visible, it calls ContextCompat.startActivity with ActivityOptionsCompat.makeCustomAnimation, using bottom_in and hold. When the activity is visible, it sends the intent through LocalBroadcastManager. On the other branch, it starts PlayerService via ContextCompat.startForegroundService. Nothing is wrong functionally; the inline qualification just buries the logic. PlayerActivity and PlaylistManager have the same habit, with LocalBroadcastManager, ContextCompat and Gson/TypeToken. So I want to clean this up consistently across those files, not just here.

The fix is plain imports for ContextCompat, ActivityOptionsCompat and LocalBroadcastManager, and shortened call sites. I could keep the qualified names to avoid clashes, but none of these simple names collide with anything already imported here. Nothing changes at runtime, so there is no test to write beyond a successful build. I also need to check that no qualified usages remain elsewhere and that no new import goes unused.